The user store tool encodes key store entry types as the bare integers 1 (key entry) and 2 (trusted certificate entry) throughout its UI and helper code. This is hard to read and can silently drift from the security library's definitions. Entry types should be expressed by the library's own named constants.

In MainTool, getNameForEntryType switches on the literals 2 and 1 to return "TRUSTED_CERTIFICATE_ENTRY" and "KEY_ENTRY". getEntryTypeForName maps those names back to 1 and 2, and returns -1 for anything else. The panels repeat the same literals in their comparisons. One of them even needs a comment ("1 = key entry, 2 = trusted certificate entry") to explain them. AliasEntry in org.garnetor.security.pstore already exposes KEY_ENTRY and TRUSTED_CERTIFICATE_ENTRY. Referencing those ties the tool to the library's values instead of duplicating them. I prefer that to adding tool-local constants in MainTool, which would just move the duplication. Using them as switch case labels needs them to be compile-time constants, and that probably holds, but I should confirm it.

The name strings and the -1 fallback stay the same. The same replacement applies to AddKeyStoreEntryPanel, KeyStoreEntryDetailsPanel and KeyStoreEntriesPanel, of which only AddKeyStoreEntryPanel needs the AliasEntry import. A test should round-trip both names through the two MainTool methods and check that unknown values still map to "null" and -1.